Once the tracking screen is closed, it keeps polling for the vehicle position every 5 seconds. Offline, that stale polling goes on showing error toasts over whatever screen the user is now on. Closing the tracking screen should stop its polling entirely.

In TrackActivity, the polling loop builds a `Timer` as a local variable and schedules a `TimerTask` that fires every 5 seconds. `isLoopRun` is set first, so a later response cannot start a second loop. Nothing keeps a reference to the timer, though, so nothing can cancel it. When the activity is destroyed, the timer's thread keeps running. Each tick makes a network call, and offline that call probably shows a toast.

I'll make the timer a field and cancel it in `onDestroy`, guarding for null because the loop may never have started. I choose `onDestroy` over `onStop` because `onStart` does not restart the loop. Stopping on `onStop` would leave the screen dead after it comes back to the foreground. The test should open and close TrackActivity, go offline, wait a little longer than one 5-second period, then check that the toast count has not changed.